In the account settings window, changing the password twice without closing the window goes wrong. The second attempt is still checked against the password the user had before the first change. The old password is accepted and the one just set is refused. Each change should be checked against the password currently in effect, so users are not locked out or confused.

Right now, after a successful change, ConfigurarcontaController calls userService.changePassword with the new text, shows "Password alterada com sucesso" and clears the panel. The user object the window holds keeps its old password hash. The check of the "old password" field probably compares an MD5 of the typed text against that cached hash. So until the window is reopened, the stale hash wins. My fix is to update the cached user right after the service call, using criptografarPasswordComMD5 on the new password, so the stored value has the same form the check expects. Reloading the user from the service would also work, but it costs a round trip and isn't needed when the new value is already at hand.

The test should pin down the sequence in one window open. After the first change away from "segredo1", a second change that gives "segredo1" as the old password must fail with "A password está incorreta". Giving "novaSenha1" must then succeed. The later login step must then use the final password, "novaSenha2".